On the About screen's software update flow, three things go wrong. When the update check fails or its response cannot be parsed, the screen gives no feedback. Once the download dialog is hidden or stops, the page no longer shows the download's progress. While downloading, the check button shows a generic label rather than the update-specific "downloading" text. The screen should report network failure and keep showing progress.

Today the update-check thread only reports anything when it gets a parsable response. If parsing throws, the catch sets mApkUpdatInfo to null and the thread ends silently. If the response branch is skipped entirely, nothing happens either. The user waits with no outcome. I'll send FLAG_NETWORK_FAILURE through mEventHandler in both paths. I'm reusing the existing message rather than adding a new one, and its handler probably already shows the right notice, though I still need to check that. For the download, CommonDownloadDialog takes over the progress listener while it is visible. Once the dialog finishes, AboutActivity has nothing hooked up and mUpdateInfo freezes.

I'll register an OnFinishListener on the dialog before show(). In it I ask DownloadController.getInstance(mContext).isDownloading(mPackageName) for the working thread. If one is still running, I reattach mProgressListener to it. The null check covers the case where the download already completed or failed, so nothing is attached. This keeps the dialog unaware of the activity. The state == 1 branch should use R.string.softwareupdate_download_ing so the button matches the progress text. A test should confirm a failed check reaches the failure handler, and that after the dialog is dismissed mid-download the page's progress text keeps updating.